When a task fails with a message that contains backslashes, such as a Windows path like "no file in C:\in\", the message stored in bdi_attrib_572 comes back altered, or the update statement breaks. Failure messages should be stored exactly as they were given.

In its failure branch, getQueryForUpdateTask builds the update for bdi_tbl_34 by putting msg straight into a single-quoted literal. It already doubles single quotes, which is why "can't read 'x'" round-trips. Backslashes are left as they are, though. The database probably reads a backslash inside a string literal as an escape character. That would explain why "C:\in\" loses its backslashes, and why a trailing backslash can escape the closing quote and break the statement. The fix is to double each backslash before doubling quotes, though the order does not matter. If quotes were doubled first, the added quote characters would not be touched by the backslash step, so doing backslashes first is still correct. I keep the null branch as it is, so a null msg still produces the literal 'null' text as today.

Switching to a prepared statement would be cleaner. However, this method returns a SQL string to its callers, so that change would reach further than this fix. The test in MetadataJobsTest should store a message that has interior and trailing backslashes and read it back unchanged. It should also keep the existing check for quotes and the check for the null success case.